The login-form registration steps (open the register page, type account, password and confirmation, submit) are copied in several tests, including the example player. Each copy has to be kept in sync by hand, and the existing register helper can't be reused where the passwords must differ or the dialog is already open. One shared helper for filling registration is wanted.

Today LoginTest spells out the same five steps twice. It clicks brRegister, types into brAccount, brPassword and brPassword2, then clicks brSubmit. ExamplePlayer does the same thing again. SdkTestCase already has a protected instance method, register. It calls onLogin, waits for the LoginPopup, fills both password fields with the same value and then awaits "login:success". That bundles too much. The password-mismatch test needs a different confirmation value and must not wait for login success. ExamplePlayer isn't a subclass, so it can't reach a protected instance method.

So I'll pull out only the form-filling part as a public static method on SdkTestCase. It takes the dialog, the account and two separate password arguments, matching how click and type are already statically imported. register will call it with the password passed twice, so its behaviour stays the same. In ExamplePlayer the type import and the Dialog import become unused and should go. In LoginTest the later retyping of brPassword2 after the mismatch toast stays inline. No new test is needed. The existing mismatch, identify-mode and example flows should pass unchanged.